The group member screen can crash when a background task finishes after the user has left the screen. It then tries to hide the loading indicator, but that view is already gone. A late result should be ignored without error rather than crashing the app.

The fragment keeps a `loading` field that points into its view hierarchy. Later, a `Runnable` posted through `getActivity().runOnUiThread` calls `loading.setVisibility(View.GONE)` with no check. If the fragment's view has been destroyed, that reference is stale or null, and the unguarded call can throw. There is also a subtler problem: even when it doesn't crash, the field keeps the detached view tree alive after `onDestroyView`.

I want to clear `loading` in `onDestroyView`, but only when it still refers to the spinner in this view, meaning `view.findViewById(R.id.loading)`. That way I don't null out a reference that may have been assigned from somewhere else. The callback then checks for null before hiding the spinner. I'm not reworking the async flow or checking `isAdded()`. That is a bigger change, and `getActivity()` itself can still return null if the callback arrives after detach, which needs a separate look. A test should tear down the fragment's view while a load is still in flight, then fire the callback, and confirm nothing throws.